In the word notebook list, pulling to refresh while the list is also scrolling toward the end can end in the wrong state. The refresh flag gets cleared when a scroll-triggered page load starts. When page 1 comes back it is then not treated as a refresh, so old rows stay or pages come out of order. Separately, the default sort entry is labelled "default" but carries the "create_desc" key. A refresh should reliably replace the list, and the default sort entry should carry its own key.

Right now `loadPage` sets `this.refreshing = refresh` on every call. A pull-to-refresh sets `firstPage` to 1 and asks the presenter for page 1. If the scroll listener calls `loadPage(false)` before that response arrives, `refreshing` becomes false. It also bumps `firstPage` and requests the next page while page 1 is still pending. When page 1 returns, the handler checks `getCurrent_page() == 1` and then `refreshing`. It finds false, so it never clears `wordList` and re-adds `selectedOrder`. I want refreshing to stick until the page-1 response uses it. So I'll OR the new value into the field, skip the next-page branch while a refresh is pending, and set `refreshing = false` inside the page-1 refresh branch once it is consumed. I'd rather not add a separate in-flight counter or cancel earlier requests: one flag that is set, held, then cleared is enough. Updating the doc comment on `loadPage` to cover the awaited-refresh case keeps it accurate. One risk is that a refresh request which fails never clears the flag, and then load-more stays blocked. The error callback still needs a look to see whether it should reset `refreshing`.

Separately, in the default-order branch, `selectedOrder` is built with the key "create_desc" under the default label. `orderBy` is "default", so I'll change the item key to "default" to match. A test should start a refresh, then fire a load-more before page 1 returns. It should check that no further page is requested and that page 1 replaces the list. It should also check that a later load-more advances normally.